A stopped countdown timer's home-screen widget does not show the timer's full duration, because the service's per-timer snapshot carries only the remaining seconds. Also, tests cannot get at the running service from the binder that binding returns. Both are needed for widget display and service-level testing.

Today MultiTimerService packs each timer into a Bundle with caption, current_state, remaining_seconds, mode and uuid, but not the configured duration. The widget's findTimerInfo builds its entry from that bundle. When a TIMER-mode timer is STOPPED, the widget formats durationSeconds, so it probably shows zero or a stale value. The fix is to add the duration to the bundle as "duration_seconds" next to remaining_seconds, and have the widget read it. Deriving the duration from remaining seconds would not work, since the two differ once a timer has run.

Separately, LocalBinder is an empty Binder, so a client that binds gets nothing it can use to reach the service. I'm adding an accessor that returns the enclosing MultiTimerService. The Robolectric host hands service.onBind to bindService, and that path needs it. A test should check that a stopped TIMER's bundle holds duration_seconds equal to its durationSeconds, and that the binder's accessor returns the same service instance.